Reading the access code in AccessCodeSettings blocks the calling thread until the account repository responds, so it cannot safely be called from the main thread. It should read the current account's access code directly, still preferring it over the stored preference when present.

Today getAccessCode asks ContextExtensionsKt.di(appContext).accountRepository().getAccount() for an arrow Option<Account> and calls blockingGet on it, so any caller waits on the repository. The existing comment warns it must stay off the main thread. The account's access code is then mapped out of the Option and, if non-null, wins over the value kept in SharedPreferences. I want to drop the blocking wait and read the account synchronously through accountRepo().account(), which returns a nullable Account. Its access code comes back wrapped, so I unwrap it with getValue().

A null account, or an account whose code is null, must still fall through to the stored preference, exactly as before. With Option gone, the arrow import goes too. I should probably check that the new accessor is cheap to call and that nothing else here still depends on Option. A test should cover three cases: account present with a code returns that code, account present without a code falls back to the preference, and no account falls back to the preference.